Messenger2Activity carries some dead weight that makes it noisier to read and trips static analysis warnings. DipRound wraps a value in a cast that looks redundant. Both custom dialog setup blocks also declare locals that are never read: a linear2 layout lookup and an SDK version integer. Please tidy these spots so the code says only what it does. The dialogs must look and behave exactly as before, with the same rounded white background, font and non-cancelable behaviour, and DipRound must return the same values.

DipRound currently divides its argument by four, truncates it to int, passes it to SketchwareUtil.getDip with the application context, and then casts the result to float inside extra parentheses. DipRound is declared to return float, so the cast only does something if getDip returns something other than float. I expect getDip returns float, which would make the cast a no-op. I still need to confirm that signature in SketchwareUtil. If getDip returned double, dropping the cast would stop the code compiling, and that would be a visible failure rather than a silent change. The integer truncation of _k/4 is real behaviour and stays as it is.

The two dialog builders are near-identical blocks. Each one looks up linear2 through convertView.findViewById and reads android.os.Build.VERSION.SDK_INT into currentapiVersion. In the lines I'm touching, neither value feeds the GradientDrawable setup, the typeface, or setCancelable. Before deleting them I'll scan the rest of each block, beyond these lines, to be sure neither name is read later. A leftover reference to linear2 or currentapiVersion would fail compilation, so mistakes can't hide. The findViewById call has no side effects, so removing it changes nothing at runtime. I'm leaving linear1 and textview1 alone because they are used. I'm also not merging the two duplicated dialog blocks into a shared helper. That would be a larger refactor and riskier than this cleanup.

There's little to assert with a unit test. The check that matters is a clean compile, then opening both dialogs to confirm they still show the rounded white background and the font3 typeface and still can't be cancelled. I could also add a small test that DipRound matches SketchwareUtil.getDip(context, (int)(k/4)) for a couple of inputs.